When a dialog submits work with a loading indicator and is closed before the work finishes, the activity's loading indicator stays on screen forever. The indicator should always be dismissed if it was shown, whether or not the dialog is still open, so the screen doesn't stay blocked.

In submitInDialog, the coroutine runs on a scope not tied to any lifecycle. It shows the activity's loading indicator when showLoading is true and the dialog isShowing. Afterward it dismisses the indicator only if both conditions still hold. The indicator belongs to the activity, not the dialog. So if the user closes the dialog while the request is in flight, the second isShowing check is false and dismissLoading is never called. The opposite case is harmless: if the dialog wasn't showing at the start, nothing was shown.

The fix is to record whether the indicator was actually shown, evaluated once at the start, and dismiss based on that value. Rechecking isShowing is the wrong question; the dismissal should mirror the show. The isShowing guards on the result callbacks stay as they are, since those do touch the dialog. A test should cover this: start a slow request with showLoading, close the dialog mid-flight, and assert dismissLoading is called. A second case should assert neither call happens when the dialog is already closed at launch.